Zoom changes and forwarded URL updates reach a tab's web view only while that tab is in fullscreen. In normal mode the visible tab ignores zoom and never plays the forwarded URL pair. Both events should apply to whichever tab is currently active, fullscreen or not.

Each tab gets its own BrowserEventHandler on the EventBus. onZoomEvent copies ZoomChangedEvent.value into tab.webView.zoom, and onUrlUpdated passes the StringPair2's first and second to tab.handleUrlUpdate. Both are gated on tab.fullscreen, so a tab that is on screen but not fullscreen drops both events. Every registered handler receives every event, so the gate has to pick the tab that owns the screen. The active flag does that; fullscreen is too narrow. I'm switching both checks to tab.active. For URL updates I'm also calling the static WebviewBrowserView.playVideo(tab, first, second) instead of the instance handleUrlUpdate, because the pair is meant to start playback in that tab.

The customView == null condition stays, so nothing is forwarded while an HTML5 custom view is showing. The tab now builds the handler as new BrowserEventHandler(this, (byte) 0), so the constructor signature needs a look. A test should post a ZoomChangedEvent and a StringPair2 to an active, non-fullscreen tab and expect the zoom to be applied and playVideo to be reached. An inactive tab should stay untouched, and an active tab with a custom view showing should ignore the URL event.